The volunteer list only ever shows the first batch of items. Pulling up at the bottom of the list does nothing, so users cannot reach older entries. Scrolling to the end should fetch and append the next page whenever more data is available.

VolunteerFragment wires smartRefresh with an OnRefreshListener, so pull-down refresh works, but nothing handles the load-more gesture. The fragment already keeps a moreData flag and an initData() method that presumably requests the next page and appends the result to the adapter. I still need to confirm how initData advances the page index and when moreData gets cleared. Without a listener, the bottom gesture never reaches that code.

I'll register an OnLoadMoreListener on smartRefresh. It calls initData() only when moreData is true, so nothing is requested after the last page. It calls finishLoadMore() every time, so the footer spinner never hangs, including when nothing is fetched. Finishing right away, before the HTTP response arrives, is a small simplification. Finishing inside the HttpListener callback would be more exact, but it would spread state across the response handling. A test should check three things: a load-more with moreData true appends the next page, a load-more with moreData false makes no request, and the footer resets in both cases.